On step one of the auto-pension claim, a phone number the user types does not come back after they leave the screen and return. They have to enter it again. The form stores what the user typed in one model field but refills the input from a different one. The input should show the user's own saved number when there is one, and the server-supplied mobile number only when there is not.

The fragment also calls navigation, view and logging helpers whose names are unclear. It should use the same navigation and view helpers that the neighbouring claim steps use.

The visible bug is in `loadModel`. `saveFormData` writes the phone input into `vSTPHONE`, and the existing comment says so. `loadModel`, however, fills `et_phone_number` from `vSTMOBILE`. A number the user typed therefore only comes back if `vSTMOBILE` happens to hold the same value.

I could instead make `saveFormData` write into `vSTMOBILE`. I prefer to change the read side. `vSTMOBILE` is the server's value, and whatever submits the claim probably reads `vSTPHONE`, so moving the write could quietly change what gets sent. Filling the field from `model.vSTPHONE ?: model.vSTMOBILE` keeps both fields' meanings intact and restores the user's input.

The edge cases come from how contacts are saved. They are stored only while their agreement box is checked, and unchecking clears the value to null. So after an uncheck the field falls back to `vSTMOBILE`, which seems right for a prefill. An empty string is not null, so a deliberately blanked phone stays blank rather than being replaced by the server number. I'll update the comment to describe this fallback.

The rest is moving to the helpers the other steps now use. Navigation currently goes through `a_2.a(activity as MainActivity, R.id.nav_pfu_fragment).a(R.id.auto_pens_step_two, null)`, whose names are unclear. I'll write it as `Navigation.findNavController` with the same host id, then `navigate` to the same destination with no arguments. That way the flow is unchanged: on a clean validation pass the footer is hidden first, then step two opens; otherwise the "all fields should be correct" message shows.

For the view helpers, I'll change each call site as follows:
- `footer_buttons?.hideView()` becomes `footer_buttons?.let { CollectionUtils.hide(it) }`.
- The nullable `setTextValue` calls become `CollectionUtils.setText(view, value)`. I need to confirm it tolerates a null view, since the synthetic views are nullable.
- `twoDigits` now comes from `common.ui.extensions`.
- `selectByIntId` now comes from `app.claim.ui.ReferenceSpinner`.
- `AppLogger.log` becomes `AppLogger.logValues`. I should check it accepts the same model-plus-message pair.

`showMessage` loses its import but is still called, so I need to confirm it now resolves from `ClaimFormFragment` or elsewhere.

The base-class state is now reached through accessors rather than property syntax:
- `getHasErrors()` and `setHasErrors(false)`
- `getBirthDate()`
- `getTalsaTorModel()` and `setTalsaTorModel(...)`

This probably means `ClaimFormFragment` exposes these as plain getter and setter methods, so I'll check its current shape before compiling. Behaviour must not shift. `validateFields` still resets the error flag before the checks. `saveFormData` still bails out when there is no model, and it formats the birth date with the calendar returned by `getBirthDate()`. `loadModel` still creates and stores a fresh model when the stored JSON yields null. The date picker and the `yyyy-MM-dd` parsing still write into the calendar `getBirthDate()` returns. I'm assuming it returns the same instance each time; if it returned a copy, the picked date would be lost.

Tests should pin down the following:
- With `vSTPHONE` set and `vSTMOBILE` different, the phone field shows `vSTPHONE`.
- With `vSTPHONE` null, it shows `vSTMOBILE`.
- Save followed by load returns the typed number.
- A failed validation neither hides the footer nor navigates, and a later clean pass does navigate, which proves the flag reset still works.
- A stored `yyyy-MM-dd` birthday shows as `dd/MM/yyyy` with the zero-based month set on the calendar.